When a song's preparation fails, for example a video with no sound where the stereo wav step fails, the render error shows. If the user then says No and stays to record over the video, starting a take does not work, even though the screen is meant to allow it. Such a take should start, stop when the song ends, and report the render error again. Related problems: the recorded track's start offset is put on the song player, not the recorded track, on both the recording and preview screens. The play button also makes the "on" sound when pausing and the "off" sound when starting.

When `Song.getLeftSoundPath()` points to an existing file, the setup in the recording fragment builds `recordingPlayer`, prepares and mutes it, and then calls `songPlayer.seekTo(seekOffset)`. That seek is meant for the recorded track. As written, the song player gets the offset and the recorded track starts at zero. The preview fragment has the same slip with the merged wav. Both should call `recordingPlayer.seekTo(seekOffset)`.

The bigger failure comes when no recorded file exists. Then `recordingPlayer` stays null. The comment says the pause, resume and stop paths handle that, and they do. But `PrepareRecording` calls `recordingPlayer.seekTo(...)` unguarded, and `StartRecording` calls both `seekTo` and `setPlayWhenReady` on it. So after the render error, a user who stays and records hits a null dereference before the take starts. I could create a player with no source to avoid the null, but the rest of the fragment already treats null as "no track". Guarding the three calls keeps that one convention, and I will update the comment to name prepare and start as well. `postRecordingState` probably copes already, since stop and pause work with a null player, but I still need to check that path.

While I am in these handlers, the `setControlsEnabled` calls read backwards. `RecorderView.setControlsEnabled(enabled)` sets `btnPlayTest` and `layoutCD` to `!enabled`. So callers pass `true` to lock the controls during prepare and start, and `false` to unlock them on stop, pause and error. I will make the method apply `enabled` as given and flip every caller: the catch block, the pause fallback (which calls it twice, and I will keep both calls flipped the same way), prepare, start and stop. The visible behaviour stays the same, but the calls now say what they do. Any other caller of `setControlsEnabled` needs the same flip, so I have to search the whole project for it.

The sound swap sits in the recorder callbacks for both recording and preview. When `songPlayer.isPlaying()` is true, the press pauses but plays `playOnSound()`. The else branch resumes or starts but plays `playOffSound()`. The fix is to swap the two sounds in each callback: off on pause, on on play.

The regression test should use the existing song with no sound (id 3). It should wait until exactly one report for that song reaches the server and check that the render error dialog is showing. Then it presses the neutral "No" action to stay, and records a take that the song's end stops. Since there is no track to mix in, the render error comes again, so it waits for a second report and asserts that `Utility.recording` is false afterwards. A small helper that counts reports by song id keeps both waits readable. Before the guards, this test would fail at the start of the take. The offset and sound fixes are harder to pin down in this test, so I mainly count on review for them.